The update action no longer builds against the shared code it depends on. The common action base, the selection hit result, the status type used for list items and the list-sorting helper have all been renamed across the project. Other actions, such as commit and copy/move, have already moved to the new names. Update should do the same, so the project compiles again. Updating a selection, whether files, directories or list items with the remembered options, must behave exactly as it does today.

The update action leans on several shared pieces. The constructor calls `initialize()` to compute its enabled state. The dialog paths read `selected.files` to find a common ancestor, which is the key for remembering options, and `resolveTargetUrl` reads it to choose between a single file's URL and the common directory's URL. `toUpdateTargets` walks `selected.files` and `selected.directories`. `canUpdate` compares item statuses against `ChangeStatus` values. `removeNestedTargets` sorts through `Lists.sortedList`. All of these names have gone away in the surrounding code.

Going by the neighbouring classes, the rename follows one pattern. `CopyMoveOperation` now calls `updateState()` where it called `init()`, and `CommitAction` calls `updateState()` where it called `updateEnabledState()`, so the base class's state refresh is probably `updateState()` now. `UpdateOperation` defines `skippedKinds` through `CollectionUtils.setOf(CollectionUtils.IGNORED)`, which means the status constants now live under that name, however unclear the name is for a status type. `Lists.sorted` replaces `Lists.sortedList` in `UpdateOperation`, and `CommitPlan` already uses `Lists.sorted`. Plain renaming is the right fix. Adding adapters or keeping old aliases would only put back what the rest of the project has dropped.

The riskiest part is `HitResult`. Its fields turn into a generic pair, `first` and `second`, and those names no longer say which is which. I have to map `files` to `first` and `directories` to `second`. In `toUpdateTargets`, files take the depth the user chose while directories always get `Depth3.INFINITY`. Swapping the two would compile but quietly change the depth each target gets. It would also give `resolveTargetUrl` and the common-ancestor lookup the wrong collection. The raw casts to `List` and `Collection` stay as they are, so the compiler will not catch a mix-up. I need to confirm the mapping against `HitResult` and wherever it is built.

In `canUpdate`, the status local and the `MISSING` comparison move to the renamed type. The check against `UpdateOperation.skippedKinds` must keep working, and it does only if that set holds the same constant type as `getStatus()` returns, which the companion change implies. The logic stays the same: the first item whose status is not in the skipped set decides the result. A missing item is judged by its parent, and any other status rejects the whole list.

Tests should pin down the behaviour that a rename could break without anyone noticing. `toUpdateTargets` should give files the requested depth and directories `INFINITY`. `removeNestedTargets` should keep `a` and `c` from {a, a/b, c}. `canUpdate` should skip ignored items, defer a missing item to its parent, and reject any other status. It is also worth checking that a freshly built action has the correct enabled state, since that now relies on `updateState()` running in the constructor.